While the allowed-values reference data reloads, other threads reading it can see half-filled maps, or empty ones if the reload fails partway through the resource. Readers should always see either the complete previous content or the complete new content, never an intermediate state. This matters because lookups of allowed values must keep working while a reload runs.

Today loadData is synchronized, but it assigns fresh empty HashMaps to the static fields valeurs and couples before it even opens the resource. It then fills them identifier by identifier while parsing. Any reader that does not take the lock probably sees empty or partial maps during that time. If parsing throws, the fields stay pointing at the partial maps, so the earlier data is lost. The fields are also not volatile, so there is no guarantee other threads ever see the new references or their contents.

I will build both maps in locals and assign them to the fields only once the loop over the resource has finished. I will also make both fields volatile so that publishing the references hands the filled maps safely to readers. Synchronizing every reader would work too, but that touches each accessor and makes lookups contend with the lock, so a build-then-swap is simpler. The javadoc should say the maps are replaced only after the whole resource has been read. One limit remains: the two fields are swapped one after the other, so a reader could briefly get new valeurs with old couples. A test should check that a failing load leaves the previous data in place.